On the download screen, picking a tab switches the pager but leaves the category label above it still highlighting the old section, so the screen shows mismatched state. Also, pressing Back sometimes navigates home twice instead of once. Both should behave consistently.

When a tab is selected, the listener resets the adapter and then calls viewPagerguru.setCurrentItem with the tab's position. Nothing touches the category labels, so category_Bhakti, category_audio and category_book keep whatever marked state the last direct click gave them. The simplest way to sync them is to trigger each label's own click handler through callOnClick: position 0 maps to Bhakti, 1 to audio, 2 to book. That reuses whatever highlighting logic the click listeners already hold, instead of duplicating it here. I put it after setCurrentItem so the pager has moved first. Those click handlers probably also move the pager or select a tab themselves; that could re-enter this listener, so I still need to check they don't loop.

For Back, the key listener fires for both ACTION_DOWN and ACTION_UP, and each pass builds a new FragmentHome and commits a transaction. I'll consume the key on any action other than ACTION_UP but only navigate on the up event. A test should check that one press leads to exactly one navigation, and that each tab lights up its matching label.